The feedback screen, reached from the Me tab's advice entry, has no end-to-end test coverage for attaching pictures. A user can add a photo from the gallery through the multi-select picker or take one with the camera, type their complaint and send it. None of that flow is exercised today. A regression in the photo grid, the source dialog, the gallery picker's result, the camera output file or the upload would go unnoticed. We want a test that walks the whole flow the way a user would and checks that the feedback is actually sent with both pictures attached.

The profile tests already cover flows like sign-in through the Me tab, with ShadowToast checks and helpers such as logIn, start and await from the test base. SettingsTest exposes fromMeTab, which opens the screen behind a Me-tab row. So I can reach SuggestionActivity through rl_account_advice without new navigation code. What nothing covers yet is the suggestion screen: the empty-text guard on title_tv_right, the PhotoSelectView grid, the dialog offering "select from gallery" or "take photo", MultiSelectImageActivity, and the camera capture intent.

The awkward part is the gallery. MultiSelectImageActivity probably queries the media store for image paths, and under Robolectric that returns nothing. I could stub whatever loader class it uses, but I don't want to tie the test to its internals. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider looks cleaner. It returns a MatrixCursor with only the DATA column, filled from a static list of paths, so the activity reads it through the normal resolver. I still need to check which columns the picker projects. If it asks for more than DATA, the cursor has to offer them. The paths must point at real decodable files, because thumbnails or the later upload may decode them. I'll mount external storage with ShadowEnvironment and write small solid-colour JPEGs into the public Pictures directory, using a helper that creates the directory first.

Opening the source dialog gets a helper too, since both pictures need it. After idling the main looper, the add cell is the last child of the photo grid. I click it, find the ListView with id listview in ShadowDialog.getLatestDialog(), and click the item whose adapter text matches the wanted string resource. The started intent is taken from shadowOf(screen).getNextStartedActivity() and asserted non-null. Matching by label, not position, keeps the test stable if the options are reordered.

For the gallery path I start the picker from that intent and wait for the grid to show two items, because loading is likely asynchronous. I select the second one (position 1), confirm with title_tv_right, then feed the picker's result intent back into the suggestion activity. The photo view's getImagePathList should then equal exactly the second path. This pins down that selection and result handling pass the right file, not just some file. For the camera path I assert the action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. I write a picture at that file path, standing in for the camera, and deliver RESULT_OK with no data, as real cameras do when an output uri is given. The list should grow to two. If the output uri is a FileProvider content uri rather than a file uri, getPath won't give a real location, and I'd need to check how the activity builds it.

Then I enter the feedback text and tap send again. Sending goes through the network, so I wait for the activity to finish. Then I check the latest toast is upload_suggestion_ok, which proves the upload went through with the attachments. Earlier in the flow, tapping send with empty text should show suggestion_not_allow_empty. That covers the guard cheaply.

New imports are needed for the provider, cursor, bitmap, storage and shadow classes. The account used, 13900000601, has to be one the test backend accepts, as in the other tests. Nothing outside this test class needs to change. The provider's paths list is static, so I clear it at the start to avoid leakage between tests.